The test helper class in the SDK's main package still points at the old SDK names for the server URLs, debug flag, SDK version field, cache directory lookup, local-data clearing, the request cache class and the marketing test hooks. The rest of the SDK is moving to a different set of names, so the helper will no longer build against it. Tests and the example app depend on this helper to send the SDK to a local server over plain HTTP, to reset local state and to drive marketing messages. Bring the helper in line with the current SDK without changing any of its public method signatures except the cache type returned by `getTestCacheStore`.

Today `TestUtils` reads and writes `DalvoMex.analyticsUrl`, `DalvoMex.cloudUrl` and `DalvoMex.sdkVersion`, and the flag `MLLog.debugEnabled`. It calls `DalvoMex.getCacheFileHandle`, `DalvoMex.clearLocalData` and `MLMarketing.displayMessage`, `clearHistory` and `getTestCampaignId`. It builds a `com.dalvomex.sdk.FileCache` for test cache stores. The SDK code next to it now uses `MLLocalCache` built on `DalvoMex.getSubCacheDir(...)`, and `DalvoMex.restApiUrl` in place of a base URL. The pay classes and `MLInstallation` are also being moved to these names. So the helper is the piece left pointing at names that are going away, and it has to follow.

My fix is simple. Each reference moves to its current counterpart: `analyticsApiUrl`, `fileApiUrl`, `SDK_VERSION`, `MLLog.DEBUG`, `getSubCacheDir(key).getFile()` and `deleteLocalData()`. The marketing hooks become the `ForTest` entry points on `MLMarketing`. I could add forwarding aliases in `DalvoMex` so the old names keep working. That would leave two names for each field and hide which one is real, and the other files already use the new names directly. So I update the helper and do not add a compatibility layer.

`getTestCacheStore` now returns `MLLocalCache` and constructs it with the same arguments as before: an absolute file handle, 2 * 1024 * 1024 and 5. It still creates the directory and its parents first when missing. The `com.dalvomex.sdk.FileCache` import goes away. `MLLocalCache` is used with no import, which suggests it lives in `com.dalvomex` beside the helper. I'll confirm that, because the return type is the one signature change callers can see.

For edge cases, `useHttp` still rewrites only the first "https" in each URL. It reads the three current fields, so a URL that is already HTTP stays as it is. `useRestServer` is untouched. The Javadoc on `clearAllLocalData` names `deleteLocalData`, so it needs to match too. The new example application relies on `useRestServer`, `useFileServer` and `useAnalyticsServer` writing the fields that `DalvoMex.initialize` reads. If any of those names were wrong, the example would quietly talk to the default servers. Other callers of `getTestCacheStore` that held on to a `FileCache` need a look.

Tests should pin down several things. After `useFileServer` and `useAnalyticsServer`, `DalvoMex.fileApiUrl` and `DalvoMex.analyticsApiUrl` hold the given strings. After `useHttp`, all three URLs start with "http" rather than "https". `debug()` makes `isDebug()` true. `setSDKVersion` shows up in `DalvoMex.SDK_VERSION`. `getTestCacheStore` creates a missing nested directory and returns a usable cache. After `clearAllLocalData`, the current installation is rebuilt rather than served from memory.